When a cached thumbnail is decoded, the decrypting input stream obtained from the crypto library is never closed. Every thumbnail read leaks that stream and whatever it holds. The stream should be released after each decode, whether decoding succeeds or throws.

Right now the decode path asks mCrypto.getInputStream for a decrypting stream, built from the incoming inputStream, the key bytes and an Entity made from the file cache key. It hands that stream to mImageEncoder.decodeValueFromStream and returns the result. The stream is a local inside the try block and nothing closes it. That holds on the success path and also when CryptoInitializationException or KeyNotFoundException is caught and rethrown as ThumbnailCryptoException. The crypto stream probably holds cipher state and buffers, so it needs an explicit close.

I'll declare cryptoInputStream before the try, start it at null and close it in a finally block with Closeables.closeQuietly. That covers every exit path without repeating the close in each catch. Closing quietly means an IOException on close can't hide the decoded bitmap or the original exception. If getInputStream throws before the assignment, the variable is still null, and I should check that closeQuietly accepts null. Closing the wrapper may also close the underlying inputStream. I should check whether callers close it again and whether that is harmless. A test should check that the crypto stream is closed after a successful decode and after a failed one.